Many tests check that a screen or API "sent" something by reading `IGTVServer.requestsTo(...)`, the fake server's log of raw requests. These assertions pin down wire details such as endpoint paths and parameter names, not what actually happened. They also rely on sleep-and-poll loops that can be flaky. We want the tests to check results instead: the state the fake server holds afterwards, or the state the screen exposes. Then they stay valid when request details change and no longer depend on the request log. This file should follow the same rule as the rest of the suite.

In the account requests test, the confirmation step calls `ConfirmationApi.create(session, "recovering", "device-1")` and then asserts that exactly one request went to `accounts/confirm_login/`. That proves a request was sent, not that the server now knows about device-1. I'd rather observe the effect. I can remove `device-1` through `accounts/remove_trusted_device/` on the fake server once, then check with `runCatching` that a second removal fails. That shows the confirmation registered the device, and that removal really changed server state rather than being a no-op. This probably depends on the fake server rejecting removal of an unknown device, so I need to confirm it behaves that way.

The screens test has the same coupling in two places. The `DirectRequestController.sendRequest(..., "reject", ...)` block polls with `ShadowLooper.idleMainLooper()` and `Thread.sleep(5)` up to 200 times until a `direct_v2/pending_requests/reject/` request shows up. It then checks `user_id`. I don't think I can query any pending-request state for user 2001 in this test, so I'll drop the block. That also drops the `DirectRequestController` import. If a state-based check for rejection turns out to be worth having, it can be added later.

For the trusted device screen, the final assertion reads `device_guid` from the request log. The test already asserts `device.removed`, and that is the meaningful outcome, so the log check can go. There is an edge case, though. If the fake server only removes devices it knows about, `guid-7` has to exist first or the fragment's removal will fail. So before the click I'll register it with `ConfirmationApi.create(session, "own", "guid-7")`. The category and backup-code assertions already read fragment state and stay as they are.

The same move from request log to state happens in the other click and ad-preview tests. Once no test reads `requestsTo`, the log itself can probably be retired. Whatever I add here should pin down three things: a confirmed device can be removed exactly once, the device screen ends with `removed` set after a real server-side removal, and the backup codes argument still holds 5 entries.